The settings screen has three problems. When the saved birthday is already in the friendly "dd MMM yyyy" form, for example "15 Jun 1990", parsing it fails and the screen cannot show it. The transit and house data it fetches is always for 2019, not the current year. And the network replies for user info and moonrise/moonset are not tied to the fragment's lifetime, so a reply that arrives after Settings is gone still runs its callbacks against a dead fragment. The screen should show the birthday in either form, fetch this year's data, and drop replies that come after it is destroyed.

Right now SettingsFragment parses the stored birthday with `formatter` and reformats it with the friendly "dd MMM yyyy" formatter to build the summary of pref_birth_date. If the stored string is already friendly, such as "15 Jun 1990", `formatter.parse` probably throws DateTimeParseException, and nothing catches it. I'll catch that exception at that spot and fall back to showing the stored string as it is. It is the smallest fix, and the text is already what the user should see. I'd rather not normalise the stored value here, because other readers of "birthday" may expect the current form, and I haven't checked them yet.

The getUserInfo call passes a hard-coded 2019 as the year, even though the comment says the fourth argument is the year. I'll pass LocalDate.now().year instead.

The two Single subscriptions, for user info and for rise/set data, are fired and forgotten. Their success paths call requireContext(), which throws once the fragment is detached. The fragment already has a `disposables` container that onDestroy clears for the pending export. The simplest move is to add both subscriptions to it and widen the onDestroy comment to cover network requests too. I'll keep handleError as the error callback. Disposing on destroy covers rotation and back-navigation alike.

For tests, the existing place-pick test should also check that the first houseChangeDates entry falls in the current year. A second test should store "15 Jun 1990" and expect exactly that text as the summary. The lifecycle test needs control over timing. I'll route the io scheduler to a TestScheduler, trigger requests by picking both a birth place and a current location, and recreate the activity before running the scheduled work. I'll also install an RxJavaPlugins error handler to collect errors. If callbacks still reached the dead fragment, their exception would probably land there, and the test should assert that the list stays empty. I'll reset the io handler in a finally block so later tests aren't affected.